The device list adapter base class no longer builds after the shared helpers it relies on were reworked: the mesh-id accessor on UtilsManager, the CacheFiles read and write calls, and the server's mesh device query all changed shape. The adapter should compile against them again while still showing the cached device list first, refreshing it from the server, and caching the fresh result under the same key.

Right now BaseDeviceAdapter, when it has no request in flight and a context, reads the shown mesh id via getShownMeshId(), builds a JSON body keyed by NetworkUtils.getDeviceListTitle(type), reads the cached device list via CacheFiles.readCache, then calls Server.getInstance().meshDeviceGet with the body and a DefaultAuthVolleyListener. On success it notifies the item listener and writes response.devicesResponses back under deviceListKey. The shared helpers changed: UtilsManager now exposes the mesh id as the shownMeshId property, CacheFiles names its read and write entry points differently, and meshDeviceGet takes a leading boolean before the JSON string. SettingsFragment and NewStationDetailActivity are being moved to the same API, so the cleanest path is to follow the new names rather than keep compatibility wrappers.

The one real decision is the boolean. Its meaning is unclear from this call site, and NewStationDetailActivity leaves it out by using named arguments, so it probably has a default. I pass false explicitly and need to confirm that matches how this adapter behaved before. A test should pin down that cached data still shows first and the server result is saved under the same deviceListKey.